The theme entry point that picks the Material colour scheme and provides the power-save flag talks to the Compose runtime through types and methods with unreadable single-letter names. The composer is typed as an opaque class, and calls such as T, R, q(false), H, b0, x and y hide what each step does. That makes the restart, default and remember logic hard to review or change safely. The file should use the runtime's real public Composer and restart-scope API by name, and it should behave exactly as it does now. The same cleanup is happening across other composable files.

Right now DynamicTheme takes its composer as a z0.o_2. It opens a restart group with T, tests the dirty bits with h and y, and brackets the default handling with N and r. It then nests several replaceable groups with R and q(false), reads and writes slots with H and b0, reads the context local with l, and closes with s, which returns a z0.i0_2. The update lambda goes in by assigning a field named d. The logic is sound, but nobody can tell from these names which call starts or ends a group or which one stores a remembered value. That is the whole problem here.

The fix is a rename onto androidx.compose.runtime.Composer and ScopeUpdateScope. Each call maps one to one. T becomes startRestartGroup and s becomes endRestartGroup. h becomes changed, y becomes getSkipping and L becomes skipToGroupEnd. N and r become startDefaults and endDefaults, and x becomes getDefaultsInvalid. R becomes startReplaceGroup and q(false) becomes endReplaceGroup. H and b0 become rememberedValue and updateRememberedValue. i becomes changedInstance and l becomes consume. For the scope, I call updateScope with the ThemeUpdate instead of writing to d. I could wrap the old types in thin helpers with readable names. That would add a second layer to keep in step, though, and the other composable files are moving straight to the public API, so I do the same.

I keep every group key and every call in exactly its current order. That covers -586816529 for the restart group and 476518903, -1296831842, 1469838873 and 1469842009 for the replace groups. Compose relies on the keys and the nesting to line up slots across recompositions. The existing comments pair each replace-group start with a later end on the same path, and those pairs must stay balanced. The first replace group closes after the colour-scheme branch. The two remember groups each close right after their value is stored. The -1296831842 group closes after the power-save value is read. The dirty-bit arithmetic with 0x30, 0x93 and 146 does not change, so the skip condition behaves as before. The defaults branch still overrides useDynamic with dynamicColor only when bit 0 of changed is set and the defaults are not invalid.

There are some edge cases to respect. The remembered power-save state must still be created only when the slot holds the empty marker, l_2.a. The PowerSaveEffect must still be rebuilt when changedInstance reports a new context or when the slot is empty, so the rename cannot touch those comparisons. On the skipped path, dynamicColor still reaches ThemeUpdate as passed. On the executed path it is still replaced by useDynamic before the scope is registered. The scope callback stays conditional on endRestartGroup returning non-null.

Other code has to line up too. The helpers that receive the composer, d_2.c, d_2.a and h_2.c, probably need their parameters typed as Composer. I still need to check them, along with the consumers of AndroidCompositionLocals_androidKt.b and PowerUtils.LocalPowerSave. ThemeUpdate has to fit what updateScope accepts, which is probably a two-argument function of composer and int. I need to confirm its declared type. Every caller of DynamicTheme must pass a Composer, which the parallel edits in other files suggest is the plan. Several comments still speak of composer.x(), composer.y(), R and q(false). The arithmetic they describe stays accurate, but their wording is worth a look.

For tests, the build must compile against the runtime types first. Beyond that, a Compose UI test should check four things. It should check that the theme supplies the expected light or dark scheme when dynamic colour is off. It should check that LocalPowerSave carries the value from isPowerSaveActive at first composition. It should check that recomposing with the same context keeps the same state object instead of re-reading power-save. Finally, it should check that recomposing with changed parameters goes through the registered update scope without slot-table errors, which would expose any mismatched group.